The inbox view model is the only inbox binding still built by its own one-off factory. The repository already goes through the shared provider factory. This split means InboxModule cannot bind the repository, feature and view model through the same factories the fetch module uses. The inbox view model should come from the shared activity binding factory like the other view models and providers, with the same dependencies it gets today.

Today InboxFetchModule registers the ViewModel binding keyed on InboxViewModel::class.java with a ProviderBinder wrapping a fresh InboxViewModelFactory, cast to a Function2 of BindingResolver and BindingParams. The repository in the line just above uses ProviderBindingFactory(1). ActivityBindingFactory switches on the int it is given. Its doc says 0, 2 and 3 are cases and points to InboxViewModelFactory for the inbox view model, so 1 currently falls through to the IsInMyActivitiesCondition binding. I'll add a case 1 there. It builds InboxViewModel from resolved InboxRepository, ProjectUrlResolver, TimeZoneSource, LocalizationService2 and ConditionSetEvaluator plus the trailing C_2.a(Q_2.b) argument. Then the registration passes ActivityBindingFactory(1) through the same cast.

Reusing the shared factory, rather than keeping a dedicated class, keeps InboxFetchModule and InboxModule on one set of factories. The class comment needs rewording to say InboxModule now waits only on the registry names it imports, and the factory's own doc changes to "0 to 3". The old InboxViewModelFactory probably has no users afterward, but that still needs a check. The second argument in case 1 resolves the RegistrationKey class yet is cast to ProjectUrlResolver, so that lookup key needs a look before relying on it. A test should resolve ViewModel for InboxViewModel::class.java and assert that it gets a working InboxViewModel wired to the registered repository, not the fall-through condition binding.